The topic search presenter's public methods take parameters whose names don't say what they hold. `searchTopics` and `loadSearchHints` take a `gtype` that is really the search keyword. `attentionGroup` takes `gid` and `atoken`, which are the group id and the follow action. Callers have to guess what to pass. The methods should be renamed so each name states its meaning, consistent with the other presenters. Behavior must stay exactly the same.

Right now `searchTopics` and `loadSearchHints` hand `gtype` straight to `ApiManager.setTopicSearch`. They sign the map with `SignUtil.signWithSecretA` and send it, one by POST and one by GET to the group-input-search endpoint. The doc comment repeats the misleading name, saying `gtype` is the only input. The value is the user's search text, so I'm renaming it to `keyword` and updating the comment to match. `attentionGroup(gid, atoken)` passes its arguments to `setAttentionTopicData`. `atoken` reads like an auth token, but across the other presenters this second argument is the follow/unfollow action. `TopicHomePresenter`, `AllTopicPresenter` and `TopicDetailPresenter` are all being moved to `groupId, action`, so I'm using the same names here.

This is a rename only. Argument order, the builder calls, the signing step, the endpoints and the callback types all stay the same. In Java, renaming parameters doesn't affect callers or the request payload. I'm not adding null or empty checks on `keyword`, because that would change behavior, and the comment still says none is made. There is nothing new to test. The existing request-building checks should still pass, and a quick build should confirm nothing else referenced the old names. The `setTopicSearch` signature in `ApiManager` could probably use the same naming and still needs a look.